The "jalnoren.server" setting only reroutes requests that go through the SDK's HTTP client helpers, because the rewrite happens while the client builds each URL. Other code that makes HTTP calls probably ignores the setting, so pointing the app at a local or test server is incomplete. Every request should follow the setting, decided at request time, through one shared mechanism.

Today target() in HttpClient parses the caller's URL and, if parsing fails, reports "bad url" to the callback and returns null. Otherwise it reads System.getProperty(SERVER_SETTING) and, when the value is non-empty and parses, replaces the scheme, host and port while keeping the path and query. Because this lives inside one private helper, only requests built through it are redirected. Any other OkHttpClient in the project probably misses the setting, and each would need its own copy of the logic. I'd rather move the rule into a single OkHttp interceptor, ApiManager.REDIRECT, that both this client and the download utilities can install. HttpClient then adds it to its builder, and target() just parses and validates. I'm not keeping the rewrite in HttpClient and calling it from elsewhere, because the interceptor works at the layer every client already shares.

The interceptor has to keep the current behaviour. It reads the property on each request, not at startup, so a test can set it after the singleton exists. An unset, empty or unparseable value leaves the request untouched, and path and query are kept. SERVER_SETTING goes away here, so anything that refers to HttpClient.SERVER_SETTING, probably tests, needs a look. A test should set the property, send through HttpClient and another client, and check that both reach the test server with the same path and query.